The language fragment's members injector is typed against LanguageMasaarFragment, yet its own field signatures and its class name refer to FragmentLanguageMasaar. The injector should target the fragment by its FragmentLanguageMasaar name so the type it accepts matches the fields it claims to fill. This is part of a wider pass that makes each fragment injector (the PIN and personal-data ones among them) name its fragment consistently. Until that holds, the injector and its fragment can drift apart and the build or injection can break.

Today FragmentLanguageMasaarMembersInjector implements MembersInjector<LanguageMasaarFragment>, create returns a MembersInjector<LanguageMasaarFragment>, and injectMembers, injectConfig and injectSettings all take a LanguageMasaarFragment. The @InjectedFieldSignature values already read com.garratro.billet.commonlib.language.FragmentLanguageMasaar.config and .settings. The class doc also says LanguageMasaarFragment. So the generic type, the method parameters and the doc point at one class name while the annotations and the injector's own name point at another. That mismatch is the problem. The fragment class is probably called, or being renamed to, FragmentLanguageMasaar.

The fix is to follow the name the annotations already use, not to change the annotations to match the parameter type. The signatures and the injector's name agree with each other, and the sibling injectors in this pass are likewise being aligned to their fragment classes. So I replace LanguageMasaarFragment with FragmentLanguageMasaar in the interface type, in all four method signatures and in the doc comment. The behaviour stays exactly as it is: config is injected before settings, each value comes fresh from its provider's get() on every call, and the fields are still assigned directly. That means config and settings on the fragment must stay visible to this package.

Beyond this file I still need to check a few places. The fragment class itself should really be named FragmentLanguageMasaar in the language package. Any component or caller that holds a MembersInjector<LanguageMasaarFragment>, or calls the static inject methods with the old type, probably needs updating too. A test should inject a FragmentLanguageMasaar instance and confirm that both config and settings end up holding the values from their providers.